Two things are missing from the live config today, and both should be controllable remotely.

First, when a streamer enters a mode other than the default one, such as guest or battle, the app cannot be told to turn their camera to the front one. We want a switch for that. It should be off unless it is enabled.

Second, the NUE onboarding dialog always shows its call-to-action button right away. We want to be able to configure a delay, in seconds, before the button appears. With no value set, the button should still show at once.

TmgLiveConfig turns experiment definitions from its companion into the properties of the LiveConfig interface. Camera behaviour is currently exposed only through cameraFlipEnabled. Nothing lets the server ask for the front camera when a non-default mode starts. The onboarding block builds a LiveOnboardingConfig from several NUE flags and URLs, but none of them controls timing for the CTA. Both needs come down to adding an experiment, exposing it as a property and wiring it up.

For the camera, I add FORCE_FRONT_CAMERA_ENABLED as a booleanExperimentOf with key "live.streamer.forceFrontCameraEnabled" and default BooleanVariant.OFF. An OFF default means clients without the experiment keep today's behaviour. I expose it as isForceFrontCameraEnabled, a new member of LiveConfig documented there, and read it with isOn(config) in the same style as cameraFlipEnabled.

For the delay, a second boolean would not work, because this is a number. I use longExperimentOf with key "live.onboarding.nueDialogCtaDelaySeconds" and default 0L, so the button still appears immediately when nothing is configured. LiveOnboardingConfig needs a new Long field, nueDialogCtaDelaySeconds, filled from getValue(config). The HEARTBEAT_RATE_SEC doc comment says it is the only longExperimentOf in the file, which will no longer be true, so I reduce it to "Fallback 30L".

Every other implementation of LiveConfig now has to provide isForceFrontCameraEnabled. Every place that constructs LiveOnboardingConfig, such as tests and fakes, must pass the new field, and those still need a look. The code that consumes these values, in the broadcast camera setup and in the NUE dialog, probably needs its own work, and I have to check how it treats negative delays.

Tests should pin down that each new property returns its default when the keys are absent: false and 0. They should also check that configured values are passed through, so "live.streamer.forceFrontCameraEnabled" set on gives true, and a numeric delay lands unchanged in LiveOnboardingConfig.